The fuel prompt screens still reach their view models through older accessor calls such as viewModel(), fuelViewModel() and sharedViewModel(), and they start coroutines through a positional helper that takes placeholder nulls. Move the odometer submit handler onto the fragment's pump view model and a plain coroutine launch, in line with the other prompt screens, without changing how a submit behaves.

Today OdoSubmitClickHandler gets the view model with fragment.viewModel(). When the odometer and misc fields are both valid, it calls viewModelScope.launch and passes a PromptCoroutine object as the block argument, built with the two field texts and a trailing null. The fragment now exposes pumpViewModel, and PromptCoroutine takes only the view model and the two strings. So I need to call it as a function inside an ordinary launch lambda. The PIN handler is moving to the same shape.

I read both EditText values into local vals before launching. That way the coroutine works with the values as they were at click time and does not touch fragment views from viewModelScope, which can outlive the view. The invalid path still only switches loading off. A test should confirm that valid input launches PromptCoroutine with the exact odometer and misc strings, and that invalid input calls setLoading(false) without launching anything.